The start-event lambda classes in MoviesUseCase have numbered names (MoviesUseCaseFormStartEvent2, MoviesUseCaseFormStartEvent4) that say nothing about what they do. They should have descriptive names, with clearer field names, so readers can follow the start-event flow without opening each class.

In the state `when` of MoviesUseCase, the Main branch builds a start event from the current state, the use case and the loaded categories, and it uses MoviesUseCaseFormStartEvent2 for this. The list-state branch uses MoviesUseCaseFormStartEvent4. That event holds only the use case, in a field named `muc`, and calls `requestData` with the current dataType and a computed force flag. The numeric suffixes hide the difference. One event carries categories and the other requests data. So I'm renaming them MoviesUseCaseFormStartEventCategories and MoviesUseCaseFormStartEventData, and renaming `muc` to `useCase` to match the other class.

This is a pure rename. The force-flag condition and the PiP-only category loading stay exactly as they are. The class files move to their new names. Any other references, such as other branches, tests or DI, still need a search. Existing tests that check which lambda each state produces only need the new names.